The events list callback still carries a list-submission handler and a header-click handler that, as far as I can tell, nothing constructs any more. Only the event-handling variant should remain live. Any other variant should fail loudly instead of silently treating its argument as a list. That keeps the dispatch honest and easier to follow.

Right now EventsListCallback switches on `variant`. The `default` branch casts `obj` to a List, logs it with an "items=" prefix and submits it to `fragment.adapter`. `case 1` handles an Event. `case 0` is empty and falls out of the switch into the header code below it. That code logs the click, sets `expandedHeader` on the list view model, then calls `rebuildItems`, in that order because the rebuild reads the header and then clears it. The fall-through layout is hard to read. A catch-all `default` also means any unexpected variant gets cast to a List.

My reading is that no caller builds variant 0 or relies on the default, but I still need to check every construction site before I delete them. I am removing both handlers and making `default` throw `IllegalStateException` with the variant value, the same pattern used elsewhere. I am not keeping dead branches around. A test should pin down two things: variant 1 behaves exactly as it does today, and an unknown variant throws with its number as the message.